The fields and methods of Animation have names that don't match what they hold. `priority` is really the model id passed to `Frame.load`, and `skeletonId`/`skeleton` refer to a `Sequence`. `transformTypes`/`transformValues` are colour pairs applied to the frame. `scaleZ` is a rotation in 90-degree steps, and `alphaFlag`/`extraFlag` feed the ambient and contrast lighting terms. This misleads anyone reading the renderers or the tests. Please give everything in Animation honest names, along with the matching Frame method and the callers. Loading, caching and rendering must not change.

Animation decodes a stream of opcodes, in two forms: a narrow `readFrame` and a `readFrameWide`. In the wide form, opcodes 1 and 2 use `readWide`. Opcode 1 fills `priority`, but `buildSkeleton` passes that value to `Frame.load`, so it is a model id. Opcode 2 fills `skeletonId` and looks it up with `Sequence.get`. The sprite code then reads `frameIds`, `frameCount` and `frameLength` from it, so it is a sequence, not a skeleton. Opcode 40 reads pairs into `transformTypes`/`transformValues`, and those go to `Frame.applyTransform`. That method only puts `from -> to` into a `recolours` map. Opcode 6 sets `scaleZ`, but AnimatedSprite checks it for 90, 180 or 270 and calls `rotate90`, so it is a rotation. Opcodes 7 and 8 are added to the 0x40 and 0x352 lighting bases, which makes them ambient and contrast.

The trouble is the names alone. I will rename `priority` to `modelId`, `skeletonId`/`skeleton` to `sequenceId`/`sequence`, and the pairs to `recolourFrom`/`recolourTo`. `scaleZ` becomes `rotation`, and `alphaFlag`/`extraFlag` become `ambient`/`contrast`. `skeletonCache` becomes `modelCache`, and `buildSkeleton` becomes `buildModel`. `readFrame`/`readFrameWide` become `decode`/`decodeWide`, since they decode a definition and not a frame. `isSpecialFrame` becomes `isDiscarded`, which matches the existing comment that the secondary data for ids 56, 457 and 1019 is read but thrown away. On Frame, `applyTransform` becomes `recolour`. I am keeping `scaleX`/`scaleY`: SpriteView passes them to `scale`, so those names are already accurate.

I could add comments next to the old names instead. But every caller would still read `source.skeleton.frameIds` or `source.scaleZ == 90` and have to translate in their head. A rename fixes that at every use site.

I will also tidy `buildSkeleton`. It puts a lookup in `frame2`, copies it into `frame` and then tests that. I will fold this into one variable and keep the order: check `cache` first, then fall back to the LRU `modelCache`. On a miss it loads, applies recolours only where `recolourFrom[i] != 0`, stores the frame in both caches, and still returns null if `Frame.load` fails. The arrays keep length 10, and the default values stay the same: -1 for the sequence id, 128 for the scales, 0 for rotation. `clearCache` and the static initialiser still create a fresh `LruCache(30)`. None of this changes behaviour.

Other code has to change with it. AnimatedSprite's `render` and its frame-advance loop use `skeleton`, `scaleZ` and the two flags. SpriteView uses `buildSkeleton`, `skeleton.frameIds` and the lighting flags. CacheTest asserts on `priority` and `transformValues[0]`. Frame's `applyTransform` must be renamed together with its one caller here. A project-wide search for the old identifiers is still needed, and I will probably leave some comments that still say "skeleton" for a later pass.

For the test, the existing CacheTest case under REVISION_667 already covers what matters. It feeds a wide-encoded definition with opcode 1, then opcode 40 with one pair. It should now assert that `modelId` is 300 and `recolourTo[0]` is 20. That shows `decodeWide` still writes to the renamed fields with the same values. A further check on `recolourFrom[0]` would pin down the order of each pair.